Every Robolectric job test class carries its own copy of the same scaffolding. Each one starts the fake server in a before-method and stops it in an after-method. Each also keeps private helpers to read a TextView's text, fetch a laid-out RecyclerView row and wait for a view to show some text. These copies have already drifted apart; one wait helper, for example, reports a mismatch differently. I want the server lifecycle and these view helpers defined once and shared by all the test classes, with the tests' behaviour unchanged. New job tests should then be short to write and consistent with each other.

Today this test class starts the fake server on port 0 in `setUp`, then logs in through `AppDriver.home("zhanghua", "123456")`. `tearDown` stops the server. At the bottom of the class sit private copies of general helpers. `text` comes in two overloads, one for an Activity and one for a View, and both cast to TextView. `row` measures a RecyclerView to 720×1280, lays it out and asks the layout manager for the view at an index. A `waitForText(activity, id, value)` polls `AppDriver.waitFor` until the text matches. The other job test classes hold near-identical versions of these helpers, and also of the home-menu walk that ExamJobsTest exposes as `openMenu`.

The problem is duplication, not a broken test. I'm moving the server start and stop into a JUnit rule that AppDriver hands out, and the view helpers into AppDriver as static methods. A rule fits better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and some carry extra annotations like `@GraphicsMode`, so a common superclass would couple them for no gain. A rule field is one line per class. JUnit also applies the rule around the `@Before` methods, so the server is up before `setUp` logs in. That is why this class keeps a `setUp`, now containing only the `home` call and no longer declaring `throws Exception`. The rule should probably still stop the server after a failing test, as the after-method did.

I need to handle one naming trap. This class keeps its own `waitForText(activity, list, count)`, which waits for a ListView's adapter to reach a row count. It still belongs here because only this class needs it. In Java, a method declared in the class with that name hides any statically imported `waitForText`, even one with a different signature. So I can't static-import the shared string version here the way ExamJobsTest does. Instead I call `AppDriver.waitForText` by its qualified name at every site: the video title, the play screen's title, like count, collection label, play count, notification title and the two exam paper descriptions. `row` and `text` have no local clash, so they come in through static imports and their call sites don't change.

Edge cases sit in the shared helpers rather than here. ExamJobsTest's copy of `waitForText` catches the AssertionError from a timeout and re-asserts equality, so a failure names the expected and actual text. The shared version should probably keep that behaviour so no class loses it. `row` hardcodes a 720×1280 size. ClassManageJobsTest now passes the size explicitly to a shared `layout`, so I need to check that `row` still lays out at the same size. Otherwise rows that used to be found may come back null.

The imports have to change too. `TextView` and `org.junit.After` are no longer used. `Rule`, `TestRule` and the static imports for `row` and `text` are needed. `Callable` stays, because the remaining local helpers, `waitForRow` and the count-based wait, still build Callables. The local `rows` helper stays as well, since it returns an item count rather than a view.

No new behaviour comes with this, so the existing tests are the check. They should all still pass unchanged, and their assertions stay as they are. What matters most is that each test gets a fresh server. The rule has to stop it afterwards, so that store state such as likes, collections, play counts and read-by lists cannot leak from one test into the next. The login in `setUp` also has to keep running only after the rule has started the server.